The TIFF field classes use unclear names for their shared base type and for the unsigned rational value type, which makes the code hard to follow. The rational field class should refer to them by readable names matching their role, and behaviour should stay unchanged.

The rational field class sprEeB extends sprjFB and stores its numerator/denominator pairs as an array of sprwDB. Its getter spr___25, its setter spr___28, the counting loop over non-null values and the copy method spr__ all spell out those unclear names. The project is moving these to readable names: TiffField for the base field type and Rational for the value type. The directory writer sprdfB, the field factory interface sprZf and its implementations, and the new directory class that reads XResolution and YResolution as Rational all refer to them this way. So this class has to follow, or it will not compile against the renamed base type.

This is a rename only. The getter and setter keep their own names and just change the types they use. The copy still clones the array and keeps null as null, and the count still skips null entries. Callers of spr___25 and spr___28 elsewhere probably need the same type update, so those still need a look. A test should confirm the field still counts non-null values correctly and that copies are independent arrays.